The restart lambdas in ComposableInvoker cast their composer argument to the unclear type `o1.j_2` before calling the composable they restart. Anyone reading or maintaining these Compose call sites cannot tell what that type is. The casts should use the real Compose runtime Composer type, matching the other restart lambdas, with no change in behavior during recomposition.

In ComposableInvoker.invoke, each branch casts the incoming `composerArg` to `o1.j_2` and then calls a composable, for example `gd_2.a(...)` or `InAppAdViewsKt.showInAppAd(...)`. It passes that composer along with `ChangedFlags.updateChangedFlags(changedBits | 1)` and `defaultBits`. The name `o1.j_2` says nothing about what the object is. From how it is used, as the composer a restarted composable receives, it is probably the Compose runtime Composer. The same substitution is being made in the neighbouring restart lambdas: PictureVerificationWrapper, ListContentInvoker, StringContentInvoker, ComposableCallWrapper and ComposableDispatcher. ButtonContentLambda is included too, and it also maps `o1.n_2` to ComposerImpl. Doing this file the same way keeps things consistent.

I am changing only the declared type of the local `composer` in the three branches, to `androidx.compose.runtime.Composer`. I am not moving the casts or restructuring the dispatch. The changed-flags arithmetic stays the same, including ORing in 1 before `updateChangedFlags`, and so does the `defaultBits` handling. The callees must accept a Composer parameter, so their signatures need a look to confirm they line up, because a mismatch would break compilation. A test should drive each branch through invoke with a real composer and check two things: that the right callee runs, and that it receives changed flags with bit value 1 set while `defaultBits` arrives unchanged.